The layout code for the Display Message action's settings panel is hard to read and risky to edit. Every call that places the title, justification, alignment and message controls passes raw integers for how each component fills its cell and where it is anchored. Nobody can tell at a glance what 17, 10, 2 or 1 mean. That makes it easy to pick the wrong value when the panel is adjusted later. The layout should state these choices in readable terms, and the panel must look and behave exactly as it does today.

Right now `layoutTabs` builds two small `GridBagPanel`s, `justificationLayout` and `alignmentLayout`, each holding three buttons in a row. It then places the labels, the title field, those two button rows and the message area on `panel`. Every `addComponent` call passes the fill and anchor as bare integers. Judging by where those integers sit among the arguments, the parameter order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. I still want to confirm that against `GridBagPanel.addComponent` before I rely on it.

The values map directly onto `java.awt.GridBagConstraints`. Fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. Anchor 17 is `WEST` and 10 is `CENTER`. So the buttons, the labels and the two button rows are unfilled and west-anchored. The title field and the message label stretch horizontally. The message area fills both directions and is centred. Nothing here is wrong in behaviour; the problem is purely that the numbers hide the intent. The fill and anchor integers also share a small range, so mixing them up or mistyping one goes unnoticed.

I'll import `GridBagConstraints` and substitute the named constants wherever a fill or anchor is passed. That keeps every call's compiled arguments identical, because the constants are compile-time ints with exactly those values. I considered building explicit `GridBagConstraints` objects per component, or adding a different helper to `GridBagPanel`. Either would be a larger change with more room to alter the layout by accident, and the existing helper already covers what is needed. Since no other file changes, the helper's signature stays as it is.

Some literals carry meaning but are not fill or anchor values. Several calls pass 0 for gridwidth, and the message area also passes 0 for gridheight. In `GridBagConstraints` terms, 0 means `REMAINDER`, which lets the title field, the message label and the message area span to the end of the row. I'm deliberately limiting this pass to fill and anchor so the change stays mechanical and easy to verify. The spans are a candidate for the same treatment later. Insets and weights are already self-explanatory as numbers and stay as they are.

Edge cases are mostly about getting the mapping exactly right. Confusing `BOTH` (1) with `HORIZONTAL` (2) would stop the message area from growing vertically or make the title field stretch oddly. Anchor 10 must become `CENTER`, not `WEST`, for the message area alone, while every other component keeps `WEST`. I'll check each converted call against its old numeric value rather than assuming a uniform pattern, since the message area is the one call that breaks it.

A test should pin down that the constraints recorded for each component are unchanged. That means `NONE`/`WEST` for the buttons, labels and button rows, `HORIZONTAL`/`WEST` for the title field and message label, and `BOTH`/`CENTER` with both weights at 1 for the message area. Reading the constraints back from the layout manager after building the panel would catch any slip. A quick visual check of the panel when resized would confirm the message area still grows to fill the space.